The grandpa workout scene no longer fits the reworked character and action base API, so it fails to build. It still calls the old names for the track-update helper, the action factory, the track's remaining-time getter, the base-animation override, route-node access, vector scaling and skin assignment. Please bring the scene in line with the current API without changing how it behaves: the wheel, the moonwalk legs, the autumn and random start positions and the uninterruptible lotus clips must work as before. The season setter should get a clearer name, but existing `setMode` callers must keep working.

The workout scene builds on `ActionEvents` and its helpers, and much of that surface is being renamed. `WheelState.update2` calls `simpleStateUpdateWaitTrack`. The `init` block registers the three inner actions on `cmdFactory`. Both moonwalk legs compute their progress with `getTrackRemainingTime()`, and their completion handlers return to idle by calling `playAnimation(0, "idle/default")` directly. The start-position code subtracts `routeGraph.getNode(0).position` from node 2 and calls `scale` on the result. The autumn branch assigns `skeleton.skin`, and the lotus guard overrides `canPlay`. Sibling scenes are moving to new hook and factory names too, so this file has to follow or it won't compile.

I'm treating this mostly as a mechanical port: most calls keep their meaning and only take the new spelling. `tickTrack(0, dt)` replaces the wait-track update. `actionFactory.register` takes the same lambdas, so `WheelState` still reads `it[0] as Int`, and the comment about needing a step count still holds. The moonwalk alpha becomes `t.trackTime / (t.trackTime + t.trackRemainingTime)` and is still clamped with `coerceIn(0f, 1f)`. The velocity reset becomes `velocity.setTo(Vector2(0f))`. It still has to clear velocity, so movement during the wheel comes only from `getCurrentSpeed`. I need to confirm that the velocity type accepts a `Vector2` here. The old call passed three components, and I shouldn't assume the vector's dimensionality matches without looking.

The route offset is the step where a rename could quietly flip the sign. The old code took node 2 minus node 0. I'll write it as `node(0).pos.between(node(2).pos)`, which should give the offset from node 0 toward node 2. I need to check that `between` actually returns the target minus the receiver. If it doesn't, the autumn start and the 20–50% random start would land on the wrong side. `scaledBy` replaces `scale` with the same factors, 0.25 in autumn and `0.2f + nextFloat() * 0.3f` otherwise. After scaling, the autumn branch still clears the X component.

Some changes go beyond spelling. The moonwalk handlers now call `startIdle()` instead of hard-coding the idle clip name. That keeps the idle choice in one place, but I should check that it still starts track 0 looping, as the old call did by default. The stretch guard moves from `isBusy()` to `hasStretched()`. The intent is that a mood which wants a stretch adds `StretchAction` only if the character hasn't stretched yet. I'll confirm that `hasStretched` on the base class means exactly that.

Two renames affect other code. The lotus guard must override `isBaseAnimInterruptible`, because if the base renamed the hook and I kept `canPlay`, the lotus clips could silently become interruptible again. Keeping the `override` keyword means the compiler catches any mismatch. The season setter becomes `setSeason`, and I'll keep `setMode` as a one-line delegate rather than chase every caller, since other code probably still sets the season through `setMode`.

A test should check the following. A wheel with zero steps plays only start and finish. A negative step count queues as many idle loops as the positive one. Each moonwalk leg ends with `facing` set to 1 on the left and 2 on the right, then goes back to idle and thinking. In autumn the start offset is a quarter of the node 0 to node 2 run with X cleared, and the skin is `naked_flowers`. The lotus clips in `animationNames` still report as not interruptible. Finally, calling `setMode("autumn")` should leave `season` exactly as `setSeason("autumn")` does.